When a user's inclusion filter has more than one key that matches the entity, the SW releases datamart builds a malformed "id in" condition because each match re-wraps the accumulated ID list. The filter should produce one valid list with every matching ID.

In the in-filter branch, I go through every entry of getInFilterMap() whose key contains entity. I append each value quoted to idList, probably with a comma in the unseen lines between. Then, still inside the loop, I wrap idList in parentheses. With one matching key that works. With a second matching key, the new values are appended after the already-parenthesised string, and the whole thing is wrapped again. That gives something like (('a','b'),'c'), which is not a flat list for the "id in" clause. The later check !idList.equals("") only tells me whether any key matched.

I'll stop wrapping inside the loop. Instead I'll set a matched flag whenever a key matches, and add the parentheses once when building condition. That leaves idList a plain comma-joined list across all matching keys, so the separator logic stays simple. The not-filter branch probably has the same pattern and still needs a look. A test should use two matching keys and check that the condition is one flat "id in ('a','b','c')" list. It should also check that a single key gives the same output as before.